Watching a lesson video in the student app leaves no trace on the server. The course outlines therefore never show how far a video has been watched, and a finished video looks the same as one never opened. The app should report watch progress as a percentage: full when the video plays to the end, and the reached share when the viewer leaves part-way. The server keeps the best value and the outlines refresh from it. Screens that follow playback also want the position as a share of the video that fits a 0–1000 seek bar, not raw milliseconds.

The activity base runs a position runnable. While the video plays, it hands onChangePosition the current position and the duration, both in milliseconds. On completion it passes the duration as the position, then calls onPlayCompletion. When the activity is paused, it only pauses the video if it is playing. Nothing goes to the server, so the outlines have no progress to show. The subclasses that drive a progress bar must also convert milliseconds to a bar value themselves.

My plan is to change the meaning of onChangePosition's first argument to per mille of the video, 0 to 1000, the same scale as a seek bar with max 1000. I keep the duration in milliseconds as the second argument. While playing, I compute 1000L times position divided by duration, using a long so the product cannot overflow. At completion I pass 1000 outright instead of dividing. I am changing the callback rather than adding a second one because every listener wants the bar value. The doc comment has to state the new unit. Every subclass that overrides onChangePosition still needs a look, because any that treats the value as milliseconds will now be wrong.

For the server, I am adding one private helper that builds an UploadVideoProgressReq from the playing video's id, the percent, the fixed "XW3" tag and the logged-in user's id, and sends it through ServerApi.onUploadVideoProgress. It returns early when mPlayVideoInfo is null. Completion uploads 100. On pause, I upload position times 100 over duration, but only if the video has not already completed, and position and duration are both above zero. That keeps a finished video from being overwritten with a smaller value and skips videos that never started. The server keeps the best value, so repeated pauses are harmless. Its answer triggers EventAction 32, which makes the outlines reload.

A test should pin down the following. The position value runs from 0 to 1000 during playback and is exactly 1000 at the end. Completion sends progress 100 once. Pausing mid-video sends the rounded-down percentage. Pausing after completion, or before playback begins, sends nothing. With no current video, no request is made.